The home screen fragment, and a couple of sibling fragments, are cluttered with statements that do nothing: bare references to `viewModel` sitting right before permission launcher calls, a lone read of the application instance inside the step-timing reset loop, and local copies of `viewModel` that only shadow the property. They trigger "expression unused" and shadowing warnings and make readers wonder whether something was meant to happen there. I want these fragments free of such dead statements and of any import they leave unused. Permissions, timing resets and scroll-state saving must behave exactly as they do now.

In HomeFragment the permission branches all follow one shape. If the permission is granted, the fragment opens the images or files workshop. Otherwise it evaluates `viewModel` as a standalone expression, discards the result, and calls `launch` on the matching launcher. The reset loop over `steps` reads `AbCleanerApp.instance` and throws the value away before calling `AppPreferences.stepTimings().setTiming(StepTimings.keyOf(step), 0L)`. Both `onDestroyView` and `onCreateView` begin with `val viewModel = viewModel`. That local only shadows the property, and later uses such as `viewModel.savedBarState = layoutManager?.onSaveInstanceState()` would resolve to the same object without it.

The one thing I check before deleting is whether any of these reads has a side effect. If `viewModel` is a lazy `by viewModels()` delegate, a bare read forces the ViewModel to be created. Each bare read sits directly before a launcher call that never touches the ViewModel, and the fragment very likely creates it earlier anyway, in `onCreateView`. So moving that creation point should not change anything observable, but I confirm how the property is declared. `AbCleanerApp.instance` deserves the same look. If its getter only returns a stored reference, dropping the read is a no-op, and the import becomes unused and goes with it. I delete the statements outright rather than turning them into something meaningful, because nothing around them shows an intent beyond the launch that already follows.

DangerousAppsFragment and ResultFragment repeat the bare `viewModel` read before their launchers, and DangerousAppsFragment also has one in `onDestroyView` before `binding = null`. I clean those in the same pass so the pattern doesn't linger in one place while it is gone from another. Other fragments may share the habit, and a project-wide search for lone `viewModel` lines is worth doing.

A test should pin down that behaviour is unchanged. When a permission is denied, the right launcher is still called with the same permission string on each SDK branch: below 33, the storage permissions; from 33, READ_MEDIA_IMAGES or `PermissionUtils.MEDIA_PERMISSIONS`. When a permission is granted, the workshop still opens. Resetting a category still writes 0L for every step key. `onDestroyView` still stores the layout manager state in `savedBarState` before the binding is released, so scroll position survives a view rebuild. A clean compile with no new warnings confirms the import removal.